The parameter names on the mobile driver interface and its implementation mislead callers. `scrolling(int, int)` suggests a start and end position, but the two values are relative x and y offsets. `selectDropdown` uses the vague `val` and `passParameter`, and `isElementVisible` takes an element called `elementName`. The names should describe what each argument really is.

Right now `scrolling(int scrollFrom, int scrollTo)` in the interface, and `scrolling(int scrollFrom, int ScrollTo)` in `BaseMobileDriver` with an odd capital, put both values straight into `window.scrollBy(x, y)`. The names hint at a from/to range, while the implementation's own comment says they are offsets relative to the current position. `selectDropdown(element, val, passParameter)` switches on `val` to pick the index, value or visible-text mode. Its Javadoc has to explain that `passParameter` depends on `val`. `isElementVisible` receives a `MobileElement`, not a name. I am only renaming things: `xOffset`/`yOffset`, `optionBy`/`option`, and `element`.

I could also change the signatures, for example to take a direction enum, but that would break callers. Renaming parameters keeps binary and source compatibility. The interface Javadoc, the implementation's INDEX comment and the log strings must use the new names so nothing refers to the old ones. Behaviour should stay the same, and a test can pin that down. `scrolling(0, 500)` should still scroll down, and a non-integer option in INDEX mode should still be caught.